After the app's login, the SDK's entity profile holds only the company ID, so it never learns which log levels that company collects. Debug logs for the visible page's resources therefore go unrecorded unless something sets them by hand. The profile should come from the server's device login for that company.

Right now setEntityProfile in XCloudSDKManager builds a DataProfile locally. It sets only company.companyID and wraps that in an EntityProfile, so fields like company.logInfos stay empty. The LogManager test gets around this by assigning "error" and "debug" to logInfos itself. That only hides the gap; real logins never get the company's log levels. The fix is to ask the server for the profile. In SDKNet I'll add a call that posts the company ID, the current time in milliseconds, the device info and an SDK version string through mNewServiceApi, and returns a Flowable<DataProfile>. The new endpoint also has to be declared on the service API interface.

setEntityProfile needs a Context to gather DeviceInfo, so its signature changes. LoginRepository must pass mApplication. The manager blocks with blockingFirst(). That is acceptable because the login repository probably calls it inside an Rx chain off the main thread, but this needs a check. I also need to check how an error or an empty company ID behaves, since the repository passes "" when the company is missing. The test should rely on the stub server's device-login route returning debug in logInfos. It should confirm that loading the page's local resources produces debug logs without any manual setup.